When the server fails to answer the Schedule screen's request, the screen gives no sign of it, and leaving Schedule before an answer arrives may crash the app when that answer lands. A failed request should show the "Server is unreachable. Please try another time" message. Leaving the screen early should be harmless, and a test should hold both in place.

Today the schedule-reports error handler in Old_fragment only logs, so the progress bar keeps spinning and the user is told nothing. The other listeners touch views and the fragment's context with no check that the fragment is still attached. An answer that arrives after the activity is destroyed probably throws on the main looper. The app-side fix does four things: it returns early when getActivity() is null, hides the progress bar on error, routes the error through vollyError, and clears the lists before refilling them.

In ScheduleTest I want a test that covers both paths against a server that always fails. Stand_in needs a way to break the server and a way to run the looper until Volley's current requests are empty. The first half opens Schedule and waits for the toast text. The second half reopens Schedule and switches the ViewPager to tab 1, probably so the second fragment also sends its request. It then destroys the activity and waits for every outstanding answer. A crash in a late listener should surface there and fail the test.